When a Before hook raises an error, the failure is not reliably tied to the scenario it ran for. That scenario should be reported as failed, with the hook's error message shown. A rerun of failed tests should then include it, so hook breakages are not silently skipped.

The test class already drives a run configuration through a `host(folder, ...)` helper and checks the printed output. What is missing is coverage for a failing Before hook. In that case no step fails, so the failure can probably end up attached to a hook node instead of the scenario. The scenario might then not be recorded as failed, and rerun would have nothing to target. I want a test that writes a `features/support/hooks.rb` raising 'hook exploded' for the `@broken` tag, plus a feature whose scenario "Good" starts on line 3.

The test should pin down three things. The tree shows "Scenario: Good [failed]". A "Before hook" node carries the message with its exception class, "hook exploded (RuntimeError)". And `rerun` builds a cucumber command targeting `features/hook.feature:3`, which is the scenario line and not the tag line or the feature line. If the reporting or rerun code does not handle hook failures this way yet, it still needs a look and a fix to match the test.